SetupStepsFragment has three view-model factory fields that share the name viewModelFactory across its class hierarchy. Its injector reaches two of them only through casts to BaseFragment and UnverifiedCardBaseView. Reading it, you cannot easily tell which field is which, and a wrong cast silently fills the wrong one. Each field should have its own distinct name, and the injector should set each one plainly.

Right now injectFragment sets viewModelFactory three times, each from its own get() on appComponent.viewModelFactoryProvider. One assignment goes through a cast to BaseFragment, one goes straight to the instance, and one goes through a cast to UnverifiedCardBaseView. Those casts are the only thing picking which same-named field gets written. That is fragile and hard to read, and it is the only reason the file imports BaseFragment and UnverifiedCardBaseView at all. I would rather give the base-class fields distinct names than keep the casts and add comments. I'll call them appViewModelFactory and secondViewModelFactory, and leave the fragment's own viewModelFactory as it is. Then every assignment is a plain field write on instance, and both imports can go.

This is a rename across the hierarchy, so the field declarations in the base classes probably need renaming, along with every reader of those fields. Every other injector that writes them needs the same edit, including Privacy, Terms, Settings and ResidentialAddress. ConfirmPhotoFragment's injector is updated too, and I still need to check which name its base-class field takes there. The number of get() calls stays at three, and the order of the assignments stays the same. A test should build the fragment through this injector with a provider that hands out distinct factories. It should then check that appViewModelFactory, viewModelFactory and secondViewModelFactory are all non-null and that each one received its own get() result.